ScreenCaptureRunnable_Factory in the capturer package is typed against InstanceFactory and MemberInjector from the "unnamed" package. The dependency-injection code around it now works with Dagger's own Factory and MembersInjector types. The factory should build against those Dagger types so it fits the injected graph and compiles alongside its companion members injector.

Right now ScreenCaptureRunnable_Factory implements InstanceFactory<ScreenCaptureRunnable>. It holds a MemberInjector<ScreenCaptureRunnable>, and its static create returns InstanceFactory. Those types come from an "unnamed" package, and what they mean is unclear. ScreenCaptureRunnable_MembersInjector is being switched to implement dagger.MembersInjector, so the factory's constructor and create signatures no longer line up with what the injector's create hands out. The sibling factories are moving to Dagger's types the same way: Extras, KeyboardOverlay, NetworkTestRunnable, OTNetworkCheck, OnboardingManager and NetworkCheckManager. Some of them used the same names, and some used the opaque tf3 and uf3.

I'll change only the imports to dagger.MembersInjector and dagger.internal.Factory and update the declared types. The body of get() stays as it is. I won't add adapters or keep the old interfaces around in parallel, because that would leave two competing contracts. Callers of ScreenCaptureRunnable_Factory.create probably still need a check that they expect Factory. A compile of the whole component plus an injection test should confirm that get() returns an instance with every injected field filled in.